The dp-to-pixel helper lives under the name DimenUtils, but it also serves screen-size queries such as the screen width. That name no longer fits what the class covers. The reader dialogs and views, including the text-to-speech timer dialog, should use the utility under its broader display-oriented name, DisplayUtils. Their behaviour must stay exactly as it is.

TextToSpeechTimerDialog currently imports unnamed.DimenUtils. Its only use there is to build the rounded input background for edtMinus: a 1 dp stroke and a 5 dp corner radius, both converted with dpToPx and passed to ColorBlender.createRoundedBackground. The utility class is being renamed to DisplayUtils, so this file has to switch its import and both dpToPx calls to the new name. A leftover import or call would simply fail to compile. I'm doing a straight rename rather than keeping a deprecated DimenUtils alias, because that would leave two names for the same helper.

The same swap has to happen in every other caller. That includes the comic and reader ChangePageDialog, AddTrashDialog, AddApiKeyDialog, AddNameDialog, AddNoteDialog, DayNightImageView and TranslateDialog, which also uses getScreenWidth. The method names and arguments stay the same, so spacing and sizes should not shift. The best check is a clean build plus a look at the edit field's border and corners under a couple of themes.